The app wall view subscribes to AppWallManager through its generic addListener and removeListener calls. The manager's data-change listener registration is now named for what it does, so the view must use that API. Otherwise the badge stops following data changes.

Today AppWallView calls onDataChanged() in onAttachedToWindow so the badge is correct up front. It then registers itself with AppWallManager.getInstance().addListener(this). In onDetachedFromWindow it calls removeListener(this) before super. The manager's registration is probably being renamed to addDataChangeListener and removeDataChangeListener to make the listener's purpose explicit. The view has to follow the rename, or it will not compile against the manager.

I am keeping the order as it is: refresh the badge first, then register, then call super.onAttachedToWindow(). The edit-mode path still skips all of this. The add and remove calls must use the same pair of methods, or a detached view stays registered and leaks. Other callers of the old names probably need the same rename, so I still need to check them. A test should check that attach registers the view exactly once, detach unregisters it, and a data change after detach no longer reaches the view.